Null checks across the app go through two terse helpers on the class `om.p`: `p.h(value, "name")` for parameters and `p.e(value)` for other values. Examples are the barcode analyzer, the barcode result handler, the filter pager adapter, the date formatter and the user profile adapter. The names give no hint of what the calls do, so anyone reading or debugging this code has to look up `p` to learn that these are non-null assertions. The calls should use the standard, self-describing Kotlin runtime null-check API. Behaviour and the parameter names passed in should stay the same.

In this analyzer, the constructor checks `onBarcodeDetectionFailed` and `onBarcodeDetected` with `p.h`. So do `b(ImageProxy)`, the static callbacks `onScanFailure`, `closeImageOnComplete` and `invokeSuccessCallback`, and `handleBarcodes`, which asserts its list with `p.e` before checking `isEmpty`. Each `h` call passes the name as a string, including synthetic ones like "this$0", "$image" and "$tmp0". The problem is readability, not behaviour. A call to `p.h` tells nobody that it throws on a null parameter, and `p.e` looks like any other method.

These helpers appear to be the Kotlin runtime's parameter and value null checks under short names. That is probably why `kotlin.jvm.internal.Intrinsics` can replace them one-to-one: `checkNotNullParameter(value, name)` for `h` and `checkNotNull(value)` for `e`. I'll keep every name string exactly as it is, synthetic prefixes included, so any null-parameter message still names the same parameter. Wrapping `p` in a local helper with a clearer name would only add another indirection. A plain `Objects.requireNonNull` could throw a different exception type with a different message, so I'm not using it. The `om.q_2` import stays because it is still used. Only the `om.p` import is swapped for `Intrinsics`.

The swap has to be consistent across the codebase. BarcodeResultHandler, FilterPagerAdapter, DateFormatter and UserProfileAdapter get the same treatment. DateFormatter uses fully qualified `om.p` calls rather than an import, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls to keep its style. After that I still need to grep for remaining `om.p` references, both imported and fully qualified, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `om.p`, whether it can be dropped still needs a look.

For tests, a unit test can build the analyzer with a null callback and expect the same exception type and a message naming "onBarcodeDetectionFailed" as before. A second test can pass an empty barcode list and check that `onBarcodeDetected` is not invoked, while a non-empty list invokes it once. A test of `closeImageOnComplete` should confirm the image still gets closed.